The search-results filter test only checks that some dialog appears when the minimum price is above the maximum. It never checks what the dialog says. It also never covers what the user sees when a search has expired on the server and they then try to sort. We want the test to pin the exact filter error message. We also want it to show that re-querying an expired search brings up the "search failed, try again" dialog and does not fail silently or crash. Without this, wrong or missing messages in these flows go unnoticed.

Today the filter test clicks the filter button with min 5000 and max 1000. It waits until a fragment tagged "customDialogFragment" exists, then asserts only that it is non-null. Any dialog at all would pass, including one showing the wrong text. I want to compare the content against R.string.filter_error_message. CustomDialogFragment appears to expose its text as dialogContent, so I can read that directly rather than inflating views. I'll add a small helper that settles the app, scans the support fragment manager's fragments for a CustomDialogFragment and returns its dialogContent, or null if there is none. Scanning by type rather than by tag avoids depending on the tag string. Taking the last match handles the case where an earlier dialog is still attached when a later one shows.

For the expiry case, the fake server has a searchTtlMillis knob. After the filter checks pass, I set it to 0 so the existing search is treated as expired. Then I open sort via tv_sort_result and pick fl_sort_vendor, which should trigger a re-query against the server. The result should be a dialog with R.string.search_failed_try_again. The response may arrive asynchronously, so I wrap the comparison in AppRun.settle with a condition and assert that it becomes true. A single synchronous read could race the response. I'm assuming sort re-hits the server; that still needs a look in FragmentSearchResult.

Because the test now mutates searchTtlMillis, the @After reset has to restore it, or later tests would see every search expire. I restore it to 30 * 60_000L alongside listingCopies; I'm assuming that matches the server's default, which is worth confirming. The test name should also say it now reports the expired search. It also needs the CustomDialogFragment import.